The theme values read from shared preferences are held in fields whose names suggest they are image keys, URLs or transparency settings, when they are really colour strings. In the voucher detail screen, the "logo" theme value sits in a field called `logoImageKey`. I want these fields renamed so each name says what it holds, consistently across screens. That way the next person does not misuse them.

In the voucher detail activity, every string theme value is read from the `appTheme` preferences into a String field named after its colour role, such as `primaryColor`, `navTopColor` and `iconColor`. The "logo" entry is the odd one out: it lands in `logoImageKey`. That name implies an image key, but the value is read with the same `getString(..., "null")` call as its colour siblings, so it is probably a colour string too. Other screens have the same drift. Date_Selection uses `logoImageUrl`, `iconImageUrl` and `toolbarTransparency`, and EC_Category_Main uses `dashboardUrl`. I am aligning all of them on the `*Color` naming and leaving the preference keys alone.

This is a pure rename, so behaviour must stay identical. The keys and the "null" defaults stay as they are. Every use of the old field elsewhere in the activity has to move to `logoColor`, or compilation fails. The same goes for the `Color.parseColor(toolbarTransparency)` call in Date_Selection, which has to move to `toolbarColor`. I am renaming rather than adding a new field beside the old one, because a duplicate would keep the misleading name alive. A successful build plus a quick check that themed screens still render their colours is enough here.